After a level reset, or anything else that resets game state, the main menu's highlight sits on the second row instead of Start Game, where it should rest. Separately, the help text pages never show the down-arrow hint telling players that more pages follow.

resetLevel sets menuCursor to 1 and then calls resetState. resetState overwrites it with 2, and a comment in resetLevel explains that 2 is the value left behind. That assignment is why the cursor lands on the wrong row. I'd rather remove it from resetState than reassign 1 after the call in resetLevel. Other callers of resetState probably don't want it moving the cursor either, and a state reset has no business touching menu navigation. Once it's gone, the stale comment has to go too. I still need to check each caller of resetState in case any relied on the 2.

In MenuCanvas, the help page has an if block on menuFrame == 0 || !wasFired whose body is empty. It should draw arrowDownImage at the bottom-right corner, anchored TOP | RIGHT, the way other paged screens probably do. Tests should check that the cursor is on row 1 after reaching the menu, and that paging stops on the last page.